The client read test and the thread-view test break whenever the list-item marker in the rendered phone screen changes form, for example "{>0:" versus "{0:". The tests should check that the thread titles appear without depending on that marker prefix, so they stop failing on unrelated rendering changes.

Right now ClientReadTest asserts that the まちBBS 東京 board screen starts with the header "【東京】 1/1" followed directly by "{>0:まちのスレ(2)}". That ties the test to the exact marker before the colon, meaning the cursor indicator and index. ClientThreadViewTest has the same problem: it uses hasText on "{0:見るスレ Part13 (1)}" followed by "{1:見るスレ Part12 (1)}". What the tests care about is that the header is there and the thread titles with their counts are listed, not how each item is prefixed.

I plan to keep the startsWith check on just the header line "【東京】 1/1\n", then use PhoneHelper.has to look for the substring from the colon onward, ":まちのスレ(2)}". For the thread view I will chain PhoneHelper.has so that Part13 is found first and Part12 is searched for in what it returns. That probably keeps the ordering check without naming the indices. A strict equality on the whole line would just bring the coupling back. I still need to confirm what has returns before I rely on the ordering.